The address list screen no longer builds against the library versions the project now links. The OkHttp request and call types in the address request callback and the dialog APIs it uses resolve under different names in those builds. These are the contacts-permission dialog's builder and the loading dialog's progress bar and title. I need the screen to compile again and behave exactly as before: a black-barred loading dialog titled "正在请求地址...", the failure toast, and the permission prompt with its 取消 and 设置 buttons.

Right now the activity imports okhttp3.Call and okhttp3.Request for the onBefore and onError overrides of the address request callback. shouldShowPermDialog builds its prompt with setMessage, setNegativeButton, setPositiveButton and create(). showLoading styles the SweetAlertDialog through getProgressHelper().setBarColor and setTitleText. Against the library builds we now compile with, these names probably don't resolve. The same builder calls in WebviewActivity's camera and audio permission prompt are already being moved to the short forms. So I'm making this file consistent with that instead of pinning older artifacts, which would also pull WebviewActivity's PayReq import back to the other package.

The mapping is mechanical but has overloads, so I want the arguments to pick the right method. The request type becomes x and the call type becomes e. The message setter is a(String). The negative button is b(String, listener) and the positive button is a(String, listener), told apart from the message setter only by arity. create() becomes b(). On the loading dialog, b() returns the progress helper, whose a(int) sets the bar colour, and a(String) on the dialog sets the title. In onError the parameter named e sits next to a type named e. Java keeps types and variables in separate namespaces, so e.printStackTrace() still means the exception. I should confirm that the AlertDialog.Builder imported here is the same support builder WebviewActivity uses, because otherwise the short names won't match.

Nothing else about behaviour changes. setCancelable(true), show(), the settings intent and the toast text all stay as they are. A test should mainly confirm the build. After that, check on a device that the permission dialog shows the message with 取消 as the negative button and 设置 as the positive one, and that 设置 still opens the app details settings. The loading dialog should appear with a black bar and the expected title before the request, and a failed request should still show "请求地址失败".